When the plate inquiry in the accident expert screen fails, the progress dialog just disappears and the user gets no explanation. It looks as if nothing happened. A failed inquiry should show the error's message to the user, so they know it did not go through and can try again.

Today the plate inquiry launches on lifecycleScope with Dispatchers.IO and a CoroutineExceptionHandler that only calls hideProgressDialog(). So any exception from viewModel.callServiceExpertAccept closes the progress dialog and is otherwise swallowed. The result is discarded either way, and the list is not reloaded afterwards. I am keeping that behaviour and only adding feedback on failure. Other screens that are changing alongside this one, such as the SOS service, the scam report and the crooky inquiry, follow the same pattern of reporting failures.

The handler runs on the IO dispatcher, so I cannot create a Toast there directly. I want to hand it to the main thread through the project's runOnMain helper, which the crooky fragment also uses, and show e.message with Toast.LENGTH_SHORT. I prefer this over moving the whole launch off Dispatchers.IO, as the scam fragments do. Their repositories are said to move the request to IO, and I have not checked whether callServiceExpertAccept does the same. hideProgressDialog() is already called from IO in the success path, so I leave that call as it is.

Some edge cases remain. e.message can be null, and then the toast is empty. requireContext() could throw if the fragment has detached by the time the main-thread block runs. A test should check that a throwing call hides the dialog and shows the message.